The meal plan swap page's composable singletons, and several sibling screens, are hard to read and maintain. Lambda fields, return types and composer calls use short, unclear names, so the code does not say what it does: two-argument function types, the unit result, the "should this body run" check and the "skip to the end of the group" call. I want these written with the standard Kotlin function and Unit types and the descriptive Composer method names, and the ComposerKt helpers brought in from the shared runtime compatibility package. Behaviour must not change, including skipping and trace pairing.

The class holds two statically created composable lambdas, spacerLambda and imageLambda. Each is built through m_2.c with a fixed key and wraps spacerContent or imageContent. Both bodies follow the same shape. They ask the composer, through composer.o, whether to run given (changed & 3) != 2 and the force bit changed & 1. If the body runs, they open and close a trace section under ComposerKt.j(). If not, they call composer.K(). Either way they return h0_2.a. The field type p_2 and the result type h0_2 only make sense once you know they are the two-argument function type and Unit, and o and K tell a reader nothing. The same pattern repeats in the birth-year survey singletons, the coach report calories card and the theme code, so I want one consistent vocabulary across all of them.

My plan is to rename things in place rather than restructure them. p_2 becomes Function2, h0_2 becomes Unit with Unit.INSTANCE as the returned value, composer.o becomes shouldExecute, and composer.K becomes skipToGroupEnd. The ComposerKt import moves to compat.runtime. I am not wrapping the bodies in a helper or changing how m_2.c is called. The keys 683092908 and -1174259542 must stay exactly as they are, because the trace calls pass the same numbers and the lambdas are keyed by them. Collapsing the two bodies into one shared function would hide that pairing. The trace helpers j, n and m keep their short names for now. I am only moving where ComposerKt comes from.

The conditions need care. The skip test (changed & 3) != 2 and the changed & 1 argument stay byte-for-byte the same. The comment about trace start and end staying paired under the same check has to stay true. Only getImageLambda exists as a getter, and its return type changes to Function2 along with the field. The spacer lambda is still read through its public static field, as the doc comment says. Other files need matching edits. Function3 replaces q in the survey card lambda, and the report card needs Function0, startRestartGroup, changedInstance, changed and the node-creation calls. I still need to check that nothing else reads these fields through the old type names.

A test should invoke both lambdas through a composer. When shouldExecute returns true, it should confirm the trace calls happen under ComposerKt.j() and in matching pairs. When it returns false, it should confirm skipToGroupEnd is called instead. In both cases the result should be Unit.INSTANCE. It should also confirm that getImageLambda returns the same instance as the imageLambda field.